The app reads screen width, height, density and status bar height through several differently named helpers: ScreenUtils, ScreenMetrics and DisplayUtils, plus call forms like statusBarHeight(). The same lookup is spelled several ways, which is confusing and easy to get wrong. Every caller should go through one consistent screen helper.

In this adapter's init, itemWidth is the screen width minus two side paddings and four margins, divided by 3.2. compactItemWidth is the width minus two paddings and two horizontal spacings, divided by three. Both read the width from ScreenUtils. Other places ask the same question in different ways: FloatService and OverlayResultLayout use ScreenMetrics, the screen capturer uses ScreenUtils, and the photo screen uses DisplayUtils.statusBarHeight(). I am gathering these into one ScreenUtil object with getScreenWidth, getScreenHeight, getDensityDpi and getStatusBarHeight. It is backed by Resources.getSystem().displayMetrics, and the status bar height falls back to 0 when the system dimen is not found. Because every member is @JvmStatic, Java callers such as OverlayResultLayout can call them directly.

Here only the receiver changes. The arithmetic stays exactly as it is, so the widths come out the same as long as the new helper returns the same full-screen width the old one did. That is worth checking, for example a window-size versus real-display difference. A test should pin itemWidth and compactItemWidth for a fixed width. After the switch, any leftover imports of the old helpers still need cleaning up.